The payments list adapter reads payment fields that no longer match the payment model's field names, the same mismatch that breaks the other adapters. Rows need to show the invoice number and billing period from the model's actual fields so the screen compiles and displays correctly again.

In the bind method, PaymentsAdapter3 prints `payment.invoiceNo` as the invoice number. It then splits `payment.period` with a StringTokenizer on " TO " to get the from and to dates for `formatDateRange`. The model fields these reads need are `invoiceNumber` and, probably, `title`, which holds the period string. The sibling adapters are being moved onto the real field names in the same way, for example `invoiceNumber` and `netAmount` in PaymentsAdapter. So the fix here is to rename the reads, not to add aliases to the model. The amount read stays `payment.amount`, but I should check that it still exists on this model.

The tokenizer logic stays as it is. It still treats ' ', 'T' and 'O' as separate delimiters. `title` must be non-null and yield at least two tokens, or `nextToken` throws. The nearby comment needs to say `title` instead of `period`. A test should bind a payment whose title is like "a1 TO b2" and check the invoice number text and the date range text.